Badge quests published on the app server never reach the app, because it only knows the badges it already stores locally. When the main screen starts, the server's badge quests should be fetched and stored with their pictures and rewards, so new quests appear without an app update.

ApiService currently covers task lists, theme info, events, event e-mail, votes, modules, banners and search, but it has no call for badges. BadgeRepository therefore only works with what is already in the badge_quest table. I am adding a GET to "badge/list" that returns ResultData<BadgeList>, in the same Call-returning style as modules() and updateVote(). That keeps the call usable synchronously from an io-scheduled Single, which is how the repository already works. I am also updating the interface doc to mention badge quests.

BadgeRepository needs a loader that executes this call, fails on a missing body or data, and passes the list to BadgeListSource. BadgeListSource should store only the quests that are not stored yet. The loader should be triggered from BadgeStateSupplier. A Robolectric test should start the stub ContentServer, open the main screen and poll findBadge("quest_abstract"). It should check the quest's title, its task ids in order, and both reward counts. The BadgeList model and its stub JSON still need to be written.